In the dynamic detail screen, the "like" label next to the message icon is found by view id three times: once to attach its click handler, and again each time the keyboard shows or hides. The repeated lookups are noisy and hide that all three refer to one view. The view should be looked up once and reused, with the screen behaving exactly as before.

Right now the setup code attaches onThumbClick to the result of findViewById(R.id.tv_like_word). The KeyboardVisibilityListener callback then calls findViewById(R.id.tv_like_word) again in each branch: it sets the view to GONE when the keyboard appears and to VISIBLE when it hides, alongside ivLike, ivMessage and ivForward. This label is probably not exposed on the binding, which is why it is reached through findViewById while its siblings go through binding. Each keyboard change repeats the lookup, and the id is spelled out three times.

I'll store the view once in a local View variable right where the click handler is set, and use it in both branches of the anonymous listener. That local is never reassigned, so it is effectively final and the anonymous class can capture it without further changes. I'm keeping this small rather than moving the view onto the binding, because that would mean checking the layout and the generated binding, which is more than this cleanup needs. Behaviour stays the same: one click handler, the same visibility toggles, and no new case where the view is missing. A test should show that tapping the label still triggers the thumb action, and that the label hides while the keyboard is up and reappears when it closes.